The order screen composables still use the old names for the composer parameter, the state holder, the composable-lambda helper, the empty-slot sentinel, the UI node companion and the saveable-state helper. Other screens, such as the billing and owner dashboard components and the rack input helper, have already moved to the project's current names, so this screen no longer fits the shared API and probably fails to build against it. Bring the order screen onto the same names as the rest of the UI code without changing what any card, row, chip or back handler renders or how it recomposes.

Every public composable in OrderScreenKt takes a Composer as the parameter just before changed. Examples are actionGrid, backHandler, contactCard, garmentLine, garmentsCard, labelValueRow, metricTile, payStatusChip, paymentCard, rackInstruction and summaryCard. The bodies wrap their content through ComposableLambdas.rememberComposableLambda and hold state as MutableState. They compare the remembered slot against ComposerDefaults.EMPTY held in a plain Object, and touch ComposeUiNode.Companion before emitting a node. paymentCard also obtains its card state through RememberSaveable.rememberSaveable. The neighbouring files now pass a UiComposer, keep state in MutableValueHolder and call ComposeStateHelper. That means these signatures and calls disagree with their callers and with the shared helpers.

The fix is a straight rename across the file, not a wrapper or adapter. An adapter that forwards from the old names would leave two vocabularies alive and hide the mismatch at each call site. Callers in other files already pass the new composer type, so the signatures have to accept it directly. Each composable therefore takes a UiComposer. Lambda wrapping goes through ComposableLambdaFactory.create with the same integer keys and lambda objects. State holders become MutableValueHolder, including the cast on the paymentCard state. The sentinel local gets the typed EmptyMarker, and the node companion access becomes ComposeNode.INSTANCE.

The other files are not uniform in spelling. Two read ComposerDefaults.empty where I would write EMPTY, and one reaches the node companion through a lowercase member. The rack helper calls rememberSaved, while I plan to call remember in paymentCard. The sentinel is also typed differently in different places. I still need to check which members really exist on ComposerDefaults, ComposeNode and ComposeStateHelper, and adjust if my choice does not resolve. The saveable question matters most. If ComposeStateHelper.remember is a plain remember and not the saveable variant, the payment card's per-order state would stop surviving recreation. I have to confirm it keeps the rememberSaveable behaviour, or switch to the saveable entry point.

Everything else must stay byte-for-byte in meaning. That covers the restart group keys such as -1190330801 and 614364903, the dirty masks like 147, 19 and 4793491 with their expected values, the changed/unchanged bit choices, and the flag arguments passed to Surfaces.surface and SectionCards.card (1597878 and 40, 54, 48). The test tags also stay, among them "order_action_grid", "order_contact_card", "order_garments_card" and "order_payment_card". The sentinel checks still compare by reference. Giving the local a narrower type does not change the remembered-or-create logic, as long as the sentinel returned by rememberedValue is the same object.

The file is not the only place affected. Any remaining caller that still hands these functions an old Composer will fail to compile. So will the lambda classes that receive a MutableState, such as BillingScreenLambda with cardState, or that call back into these composables. Those all need the same treatment. BillingComposable's constructors already take MutableValueHolder, which suggests the lambda side is being migrated in step, but the content classes used here still need a look. Imports at the top of the file also need to switch to the new types.

For verification, the project should build. A UI test should find each tagged card on the order screen with the same content as before. It should also check that backHandler still routes to the newest onBack after a recomposition, since that relies on the state read by rememberState. It should check that the payment card's remembered state survives recreation, and that metricTile and garmentLine keep a single click action instance across recompositions.